Log tags in the kids music app are hand-typed string literals, "LogMusic" and "LogMusic:exception", repeated in every file that logs. A typo in one of them silently splits that call's output from everything else under the tag, and changing a tag means touching every call site. Logging should use one shared definition of the general music tag and one of the exception tag, used consistently in the media player wrapper and the other classes that log. The tag text and the log output stay as they are.

MediaPlayerController wraps the MediaPlayer calls isPlaying, pause, seekTo, start and stop in try/catch blocks. Each catch logs an IllegalStateException through KidsLog.e with the literal "LogMusic:exception" and a short message. The same literal, and a plain "LogMusic" for non-exception messages, appears in ResourceUtils, Utils, ApplicationController, ListViewController and probably elsewhere. Nothing checks that these copies match, so a misspelled tag would compile fine and only show up as missing lines when filtering logcat.

I am adding a LogTag holder in the logging package next to KidsLog, with MUSIC and EXCEPTION constants. Each call site then names its tag by constant. I considered giving KidsLog its own default-tag overloads, but that would change KidsLog's signatures and hide the music/exception split that callers choose today. Constants keep every call's shape the same and only replace the first argument.

The constant values must equal the old strings exactly, "LogMusic" and "LogMusic:exception", so existing logcat filters still work. This change is only about tags: messages and the exception arguments passed in some ResourceUtils calls stay untouched. Every file that logs needs the LogTag import, and afterwards I should search the project for any leftover tag literals. A small test should pin LogTag.MUSIC and LogTag.EXCEPTION to those exact strings. A search for quoted "LogMusic" outside LogTag should come back empty.